The one-shot UI event wrapper is used under two different names across the codebase. Some code refers to `Event` and its `PreviewStateCompanion`, other code to `ConsumableEvent`. The empty starting value also goes by `DEFAULT`, `NONE` or `INITIAL`. Consolidate on `ConsumableEvent`, with `Companion` and `EMPTY`, so that every view model and job speaks one vocabulary.

In `DoOptionActionJob` the branch that opens the passenger list does two things. It grabs `Event.PreviewStateCompanion` into a local. It then emits `new Event<>(new ShowPassengerList(str, itemIds, items, max))` on the `changeEvents` flow. Here `max` is the bounds maximum, or `Integer.MAX_VALUE` when there are no bounds. Elsewhere the same concept is already written as `ConsumableEvent`, with a `PreviewStateCompanion` and a `NONE` sentinel. Consumers therefore have to guess which wrapper they are collecting. A single type with an ordinary `Companion` and one `EMPTY` value removes that guesswork.

I will rename call sites rather than keep `Event` as an alias. An alias would leave two spellings alive indefinitely. In this file the fix is only the companion reference and the constructor call. The selection cast, the bounds lookup and the emitted payload stay as they are. Other view models, coroutines and fragments need the same treatment. That includes `DeleteProfileViewModel`, `MobileShopCounter` and `ReceiptViewModel`, plus the Kotlin emitters that build `Event(...)` directly. The flow and live-data declarations also need their type arguments changed to match. Kotlin code typed as `MutableStateFlow(ConsumableEvent.PreviewStateCompanion.INITIAL)` needs an explicit type argument once it starts from `EMPTY`. A test should check that the passenger-list action still emits one consumable event carrying the same id list and max, including the unbounded `Integer.MAX_VALUE` case.